The launcher activity no longer lines up with the rest of the app. The core service's session, warning and block-checker methods have been renamed, the apps page's editing callback has a new name, and the layout's view pager and main function bar now use different IDs. On top of that, the tutorial and about label colours are fetched through helper calls whose purpose is unclear. The launcher should build again against the current service, fragment, layout and shared context APIs. The colour lookups should read clearly, and the apps, navigation and settings pages should behave exactly as before.

Right now LauncherActivity binds its vertical pager through the ID vertical_viewpager_tab and its main function bar through place_holder. It overrides setAppsEditing from the AppsFragment callback. It calls requestSession, hideWarningView and resetBlockChecker on the core service. To set the tutorial and about label colours it calls b.f.d.a_2.c with the context returned by c.a.a.b.a.a_2.a(). Those two calls are unclear on sight, and reading them doesn't show they simply resolve a colour resource against the application context.

The need comes from the code around this activity moving on. The service now exposes issueSessionRequest, dismissWarning and refreshBlockChecker. The apps fragment's listener method is now setPagingLocked. The layout probably uses verticalViewPager and function_main_layout. The sibling classes (AppUtils, AppItem, AppLoadTask, SettingsFragment, LegalFragment and the core service) are all switching to ContextCompat, and AppUtils, AppItem, AppLoadTask and the core service also switch to AppContextProvider in shared.core.app.context.util. If this activity stays on the old names, it stops compiling, or ButterKnife fails to find its views.

For the colours I'll use ContextCompat.getColor with AppContextProvider.getAppContext(), the same pairing AppUtils uses for its permission check. That makes both lookups self-describing. I considered passing the activity itself as the context, which would be simpler. I'd rather keep the application context, though, because that's what the old lookup went through, and the resource being resolved (app_text_color or app_text_color_disable, chosen by activated) shouldn't change. The service calls and the override are pure renames, and I keep the surrounding logic intact. The counterR reset and the first-launch tutorial check around issueSessionRequest stay in place. The null guard before dismissWarning stays, and stopLauncherPip still follows refreshBlockChecker in the package receiver.

Some edge cases. setPagingLocked keeps its boolean parameter named editing and its behaviour: hide the main layout and show the delete layout when true, the reverse when false. Only the name follows the interface. Since the method carries @Override, AppsFragment's listener interface and every call site in that fragment have to use the same name, or this won't compile. The package receiver calls coreService without a null check, and this rename doesn't touch that.

Beyond this file, several things still need a look. I need to confirm that the launcher layout actually declares verticalViewPager and function_main_layout, and that nothing else binds the old IDs. I need to check that the core service really names its methods issueSessionRequest, dismissWarning and refreshBlockChecker. I also need to confirm that shared.core.app.context.util.AppContextProvider provides getAppContext, not only getContext; AppItem calls the latter, so both may exist. The activity needs the androidx.core ContextCompat import and the new provider import.

A test should pin down the following. The activity inflates and binds the pager, the function buttons and both function layouts without a binding error. setPagingLocked(true) leaves the main layout invisible and the delete layout visible, and setPagingLocked(false) does the opposite. Toggling the activated state gives the tutorial and about labels the enabled or disabled text colour. Connecting to the service triggers exactly one session request. Resuming dismisses the warning when a service is bound. A package broadcast refreshes the block checker and stops the launcher picture-in-picture.